When a store link is opened on a device without Google Play, the fallback sends the same market URI again, which usually nothing can handle, so the user sees only a network toast. Instead, the app's Google Play web page should open in a browser so users can still reach it.

In PluginWebView, when a store link is requested and Google Play is available, the code starts an ACTION_VIEW intent with the market uri. In the fallback branch, commented as "open the browser", it builds a new intent but sets the data to that same uri. A market-scheme URI usually has no handler without Play, so startActivityForResult throws and the catch block shows the bb_network_not_available toast. The browser path never actually runs.

I'll build an https Play Store details URL from appPackageName in the fallback, trimmed so stray whitespace doesn't break the id query. Browsers handle that URL, and it needs nothing else installed. I'll keep the try/catch so a device with no browser still gets the toast, and update the comment to match. A test should pin down that with Play absent, the intent data is the https details URL with the trimmed package name. If appPackageName can be null, that path still needs a look.